The ad config fields in AdConstants carry opaque names such as cachedConfigR and pendingReportCount. So the banner report calls seem to send a "pending report count" where they actually send the banner SDK type. Rename the fields so each one plainly says which ad slot and value it holds, with no change in behaviour.

Today the banner timeout task calls reportAdResult with AdConstants.cachedConfigR and AdConstants.pendingReportCount. ADManager's banner init fills those two fields from adInfo.getChannelId() and adInfo.getSdkType(). The names hide that, and pendingReportCount reads like a counter, not the SDK type. The splash slot has the same problem with cachedConfigS/T/U and pendingLoadCount/pendingShowCount. I am giving the fields names that say what they hold: bannerChannelId and bannerSdkType, with matching banner and splash names for app id, pos id and source limit, and splashTimeout for the value that was sessionAdCount.

This is a pure rename, so every reader and writer has to switch at the same time. That means the GDT, TT and JL timeout tasks, the load listeners, ADManager and the declarations in AdConstants. Other files probably reference these fields too and still need a check. Any leftover reference will fail to compile, so the build catches a missed spot. A test should confirm that the channel id and SDK type passed to reportAdResult for banner success, failure and timeout are exactly the values taken from the banner AdInfoData. The arguments must not swap, and the banner report must not pick up splash values.